The insurance module's domain types still carry numbered names such as Mileage2, Price2 and Document2. Many files hide this with "as Mileage" or "as Price" import aliases. The types should use their plain names everywhere so that imports are direct and readers are not left guessing about a second version.

At present the data source interface declares submitMileage with a nullable Mileage2 and imports Mileage2 directly. Elsewhere the code is mixed. Some files import Mileage2 by that name. Others alias it to Mileage, and Price2 is aliased to Price in the same way. The Quote data class refers to Price2, Mileage2 and Document2. Because the type itself is being renamed to Mileage, with the declaration moving along with it, every reference has to follow. That includes this interface, its implementation, the use cases, the request mapper, the ecommerce mapper and the UI and view-model files.

Keeping the aliases and renaming only the declaration would leave imports that point at a name that no longer exists, so they have to go. The rename should change only names. The nullability of the submitMileage parameter and the default of null for type stay as they are. No behaviour change is expected, so compiling the whole module and running the existing tests should be enough. A test that round-trips a Mileage through RequestMapper is still worth having to pin down the request shape. I also need to check for any leftover Mileage2 or Price2 references in code I have not yet touched.